FitSigPorting_V1 cannot take a raw sensor packet: PushData(byte[]) is marked as unimplemented and does nothing, so packet data is silently dropped. Callers need to pass a whole packet (the 031.dat layout: 8 header bytes followed by 24-bit big-endian signed samples) and have it filtered exactly as if each sample had been pushed on its own.

Today PushData(byte[]) has an empty body, and only PushData(int) feeds the filter chain. The packet layout is the one 031.dat lines use: skip 8 header bytes, then read big-endian 3-byte samples. Rather than duplicate any filter logic, I decode each sample and hand it to the existing PushData(int), so packet input and sample input cannot drift apart. For sign extension I keep the first byte signed when shifting it left by 16, and mask the other two bytes with 0xFF. That gives the correct negative values for 0x800000 and 0xFFFFFF without a separate shift pair. The loop runs only while i+2 is still within the array, so a short or truncated packet ignores any trailing partial sample and never reads past the end.

A test should build a packet from known samples, including -8388608 and -1. It should check that mCP1, CurLoad and MaxLoad match a chain fed the same samples one by one. It should also check that an 11-byte packet (header plus one sample) decodes to the most negative value.